HttpHelper scatters the same bare numbers across its request paths. The connect timeout is 10000 and the read timeout is 15000 in each place a connection is opened: the POST-style request, every pass of the manual redirect loop, and the method-dispatching request. The redirect cap of 3 is also a bare literal. Anyone changing a timeout has to find and edit every copy and hope none is missed. The values should each be set in one named place in the class, and every request path should keep behaving exactly as it does today.

Right now every connection HttpHelper opens calls setConnectTimeout(10000) and setReadTimeout(15000) inline. There are three such spots. One is the first request method. One is inside the while loop that follows redirects by hand, where the timeouts are set again on each iteration. The last is the request method that picks GET or another verb and appends the query to the URL. The loop itself is bounded by redirects < 3, and its comment says redirects are followed at most three times. None of this is wrong as behaviour. The trouble is that the same numbers appear several times with no name saying what they mean, so the copies can easily drift apart.

I'll introduce class-level constants CONNECT_TIMEOUT, READ_TIMEOUT and MAX_REDIRECTS and point every call site at them. Their values must stay 10000, 15000 and 3, so timeouts and the redirect bound do not change. I'm keeping the loop condition a strict less-than against MAX_REDIRECTS, so the count of followed redirects is the same and the existing comment stays accurate. I'm not reworking the redirect logic or switching to setInstanceFollowRedirects(true). The manual loop stays exactly as it is. This is the same kind of cleanup as replacing raw Calendar field numbers with Calendar.DAY_OF_YEAR and similar names, and Cipher mode ints with DECRYPT_MODE/ENCRYPT_MODE, in neighbouring classes.

I should grep the class for any other 10000, 15000 or literal 3 tied to these concerns, so no copy is left behind. A test can pin this down cheaply. It should assert that each request path configures a connection with the constant values, and that a chain of 3xx responses stops after MAX_REDIRECTS + 1 iterations, the same count as before.